In the class management list, a class with only one teacher shows a broken or default teacher avatar, while classes with two teachers show both photos. The single-teacher avatar should load the same way, so every class shows its teacher's picture.

In ClassManageAdapter, the one-teacher branch passes obj.getTeaInfoList().get(0).getOperImg() straight to ImageLoader.displayImage. The two-teacher branch runs each path through Tools.getCommpleteAddress first. getOperImg probably returns a relative path from the server, so ImageLoader can't resolve it and falls back to mDefaultOptions' placeholder. The fix is to wrap that one path in Tools.getCommpleteAddress too, which matches the other branch. I'd rather do that than change how getOperImg builds its value, because that getter may be used elsewhere with raw paths. I'll also update the comment above it, since its note about one teacher using the raw path will no longer be true.

Edge case: if getOperImg is null or already an absolute URL, behaviour now depends on getCommpleteAddress. That still needs a look to confirm it handles both cases without doubling the host. A test should check that the one-teacher and two-teacher branches pass the same completed address for the same raw path.